When a driver trip request screen opens, it acquires a full wake lock with no timeout and never releases it. After the screen closes, the device stays awake and the battery drains. The lock should be released once the screen is destroyed.

In onCreate, the activity builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with no timeout. The lock is stored only in a local variable, so nothing else can reach it. The teardown path that re-enables the keyguard and cancels the accept timer cannot release it, and the lock outlives the activity. The existing comment notes only that the lock is acquired without a timeout. The simplest fix is to keep the lock in a field and release it in onDestroy, next to the keyguard re-enable.

A timeout on acquire would cap the leak, but it is the wrong tool. The screen has to stay awake for as long as the request is visible, and that length is not fixed. Releasing on destroy ties the lock to the activity's lifetime. I guard the release with isHeld(), because releasing a lock that is no longer held throws. The existing destroy test in DriverTripTest already checks the keyguard state. It should also assert that ShadowPowerManager's latest wake lock is no longer held after pause, stop and destroy.